In the ad manager there are two related bugs. First, the banner always sticks to the bottom of the screen, even when it is set up to align somewhere else. Second, when the banner is added after the boot interstitial has been prepared, a later retry of the interstitial can load the banner's request, because both share one request field. The banner should honour its configured alignment, and the interstitial should always load its own request.

At present, createBannerParams adds alignRule to the layout params and then always adds ALIGN_PARENT_BOTTOM as well. With any rule other than bottom, the banner ends up with two rules, and bottom alignment still applies. The fix is to drop the hard-coded bottom rule, so that only alignRule is used. Where alignRule is meant to be bottom, this gives the same result, so the only placement that changes is the non-bottom one. It is probably worth checking what alignRule defaults to, so that the default placement does not move.

The second issue is that addBanner builds its MediationAdRequest into the shared adRequest field. The interstitial retry path calls interstitial.loadAd(adRequest), so if addBanner ran after showBootInterstitial, the interstitial gets the banner id. I could add a second field, but a local bannerRequest is simpler, since the banner request is only used there to call bannerView.loadAd. Once this is done, the warning comments about the shared field and the always-added bottom rule no longer apply and can go. Two checks would pin the behaviour down. After addBanner, adRequest should still hold the interstitial's request. With a top alignRule, the layout params should carry no bottom rule.